The storage and download helpers are called by different names in different parts of the app. One screen prepares the file downloader with one method, another screen uses a differently named method for the same step, and `FileDownloader` is imported from several packages. Directory creation and bitmap loading also go through names that do not say clearly what they do. This makes the code hard to follow and blocks the move to one shared storage package. The kids book product screen should use the same single set of helper names as the rest of the app, with no change in behaviour.

In `KidsBookMakeProductActivity`, the setup step computes `taskTotal`, then calls `ImageUtils.makeDirs` for the image, background, layout, deco and preview folders under `StoragePaths`, then `FileDownloader.prepare` with the activity. Later, the cover and each saved photo get their `thumbnail` from `FileDownloader.makeThumbnail(path)`; for the cover this happens only when `coverImageFile` exists. The shadow download step creates `StoragePaths.shadowRootDir` with `makeDirs`, then calls `prepare` again before each missing shadow file. `MivaVexThemeMainActivity` does the same setup through `FileDownloader.init`, and `StickerDesignUpdateActivity` through `prepare`. So one operation goes by two names, and `FileDownloader` is imported from several packages. I am consolidating it under `app.storage`.

I am renaming at the call sites, not adding aliases or keeping the old methods as wrappers. Wrappers would leave both names around and bring back the confusion I am trying to remove. The new names are `ImageUtils.ensureDirectory`, which fits the "create if missing" use at every call site; `FileDownloader.setContext`, which says what `prepare` and `init` do with the activity passed in; and `FileDownloader.decodeBitmap` in place of `makeThumbnail`. I still need to check in the helper that `decodeBitmap` returns the same bitmap `makeThumbnail` did, so that `cover.thumbnail` and `pItem.thumbnail` do not change in size or memory use.

Edge cases here are about keeping things exactly as they are. The directory order stays the same, and so does the cover's `exists()` check before a thumbnail is set. The per-file `setContext` call inside the shadow loop stays where it is, and I am not changing how each shadow file is downloaded in this pass. It goes through `android.support.v4.media.a_2.c`, a helper whose name is unclear; I am leaving it alone for now. The sticker screen calls `setContext` twice in a row in each branch, and that also stays as is for now.

Every other caller of the old names has to move at the same time. That includes `ThemeDownloadDialog`, which uses `makeDirs`, and any other screens that use `prepare`, `init` or `makeThumbnail`. Their imports need to point at `app.storage.FileDownloader`. A full build is the main check that no old name is left. A test should check that each kids book folder exists after setup. It should also check that the cover thumbnail is set when the cover file is present and left out when it is missing. Finally, missing shadow files should still be requested after the context is set.